The shop details loading code still refers to the old store factory's executor and message types, which no longer match how the shop details store is now built, and its fallback location reads a user field that is probably outdated. Shop details should keep loading, with the user's location used when the device location is unavailable.

Today getShop imports ExecutorImpl and Msg as nested types of ShopDetailStoreFactory. When the device location comes back null, it builds State.Ready with user.defaultLocation. The store parts (Action, Msg, ExecutorImpl, ReducerImpl) now live in the DetailStore class, which its Kotlin callers still call ShopDetailStoreFactory. Importing DetailStore under that alias keeps getShop's factory parameter and body readable without renaming types across callers. Another store file takes the same approach, and I'd rather match that than rewrite signatures. I'm pointing the ExecutorImpl and Msg imports at DetailStore directly.

The executor's getLocation returns null when there is no permission or no fix. In that case the fallback becomes user.location, the user's region point. I still need to confirm that the user model exposes location and that defaultLocation is really gone, since the compile depends on it. A test should check two things. With getLocation returning null, Msg.Loaded should carry user.location. With a device point, it should carry that point. The error path in the catch block probably stays as it is, but it needs a look.